On the capture map, tapping the start or end marker of a route does nothing, even though the start marker is where the pilot should be able to open the percent window that sets where along the route capture begins. Tapping a waypoint can also fail when a route line runs across it, because the line swallows the tap first. Taps on waypoint, start and end markers should always reach their handlers: a waypoint tap opens its editor, and a start tap opens the percent window. There should also be a test that drives real touches through the map view.

Today the fragment builds startMarker and endMarker in two places. One is the path that uses startLng/stopLng, and the other uses mainRouteStartPoint/mainRouteEndPoint. Each time it sets the anchor, turns off dragging, clears the info window and adds the marker at overlay index 0. It never gives them a click listener, so osmdroid treats a tap on them as unhandled. The fragment already acts as the marker click listener for waypoints, so the simplest fix is to register `this` on the start and end markers in all four creation branches. The existing onMarkerClick dispatch then decides what opens. I still need to check that onMarkerClick tells start and end apart from waypoint markers, and that a start tap leads to percentPopup.

The second cause is the route polylines in flightTrackLines. osmdroid hands a tap to overlays in turn. A Polyline whose click handling consumes the tap will stop it before it reaches a marker underneath, and the start and end markers sit at index 0, at the bottom. I could move the markers to the top of the overlay list, but that changes how they draw relative to the lines. Instead, at the end of the route refresh, just before mapView.invalidate(), I give each line an OnClickListener that returns false. The lines then decline taps and the tap falls through to the markers. Lines have no tap behaviour of their own, so nothing is lost.

For the test I want a real touch path rather than calling the listener directly. osmdroid hit-tests markers against where it last drew them, so the helper first draws the map view into a bitmap-backed Canvas. It then projects the GeoPoint to pixels and dispatches ACTION_DOWN and ACTION_UP. A single tap is only confirmed once the double-tap window passes, so the helper idles for 500 ms afterwards. The scenario resets the plan, inserts a second target point and sets the start point of routine 1 to 0.1. That moves the start off the first waypoint, whose markers would otherwise cover it. It then triggers sendDrawRoutine and waits for the delayed refresh, then zooms to 17 and centres on the waypoint.

The test should pin two things. A tap on waypointMarkers.get(1) must leave pointEditor.waypoint as the same object as plan.getRoutine(1).get(1). A tap on startMarker must leave percentPopup showing. That checks both fixes together, since either the missing listener or a tap-swallowing line would fail it. The end marker is wired the same way but the test leaves it alone.